Calling the background call-sync plugin without last_sync_ms silently resets the sync cursor to zero, as if reset_cursor had been passed. That causes a full resync the caller never asked for. Omitting the value should leave the stored cursor untouched. Explicit resets and positive values should work as they do today.

Right now in CallBackgroundSyncPlugin, last_sync_ms is read with optDouble and a fallback of 0.0. When the key is missing, lastSyncMs becomes 0, which satisfies the lastSyncMs <= 0 test. So effectiveLastSync goes down the reset path, exactly as if reset_cursor were true. The null check does not help, because optDouble always returns a number. I could add a has() check before reading, but a NaN fallback is simpler. NaN <= 0 is false, and the comparison in the positive branch is probably false too, so effectiveLastSync stays null and the stored cursor is kept. I need to confirm the later code treats null as "leave the cursor alone".

The comment above the read has to be rewritten to describe the new behaviour. A value optDouble cannot parse probably falls back to NaN too, and so would also keep the cursor, which seems acceptable. Tests should cover four cases: with the key omitted the cursor is unchanged; an explicit 0 or a negative value still resets it; reset_cursor=true still resets it; and 1500.7 is stored as 1500.